The CMS header-list item reader for GetCmsPageWithHeaderQuery refers to the Apollo API through short names like p_2.a_2 and reader.b. These mean nothing to a reader. Express it with the real Apollo reader types and calls so it reads and maintains like the rest of the query code.

Today GetCmsPageWithHeaderQueryHeaderCompanionInvokeDataClosure1x1 is a Function1 from p_2.a_2 to GetCmsPageWithHeaderQuery.Data1. It calls reader.b(HeaderDataItemReader), and its doc comment repeats that opaque name. p_2.a_2 is the list-item reader nested in Apollo's ResponseReader, and b is its object-reading call. The sibling HeaderDataItemReader is moving to take a ResponseReader, and the query class is moving to Input, Query and Operation.Variables. This closure has to follow, or the types won't line up.

I'll switch the import to ResponseReader and type the closure over ResponseReader.ListItemReader. The body becomes reader.readObject(HeaderDataItemReader), and the comment should match. The behaviour is unchanged: each list item is still decoded through HeaderDataItemReader into Data1.invoke. The center-list closure gets the same rename, but it points at CenterDataItemReader.WithHeader, so I shouldn't copy that detail into this one. A useful test parses a response whose header list has several entries and checks that each becomes a Data1.